The F08 record parser for Annex F still writes through the old accessor names on `quadro3` and `quadro7`. The Annex F model now exposes positional slots instead: `quadro3` uses `Value25`–`Value30`, and `quadro7` uses `Amount1` onward. `RegistoF08Record` already reads from those slots. The parser needs to write F284, F287, F373, F286 and F374–F381 into the same slots the record reads back, so that parsing a line and then reading it returns each field's own value. The validation behaviour for signed or malformed input must not change.

Each `parseFxxx` method in this parser follows the same steps. It skips a null field. If the field is numeric, it parses it with `Long.parseLong` and hands it to a setter on `record.quadro3` or `record.quadro7`. If the field carries a sign, it throws a `ValidationException` with the field's message, the code "DAFileRegistoF08V04" and the field id. For `quadro3`, it calls setters named after the field, such as `setF284` and `setF287`. For `quadro7`, it calls numbered setters in a scattered order: F374 goes to `setValue9`, F375 to `setValue6`, F376 to `setValue3`, F377 to `setValue11`, and so on. A doc comment warns that this per-field mapping must not be rearranged.

The model has moved to positional names, and `RegistoF08Record` now reads through them. On `quadro3` it checks `value25Present` through `value30Present`: F284 is 25, F287 is 26, F373 is 27, F426 is 28, F427 is 29 and F286 is 30. On `quadro7` it checks `hasAmount1`, `hasAmount2` and onward, with F374 as `Amount1` and each later F37x/F38x field taking the next number. The parser has to write to those same slots. If it does not, a parsed value lands somewhere the record never looks, and the record reports 0 for that field.

So I map each field to the slot its getter reads. F284, F287, F373 and F286 go to `setValue25`, `setValue26`, `setValue27` and `setValue30`. F374 through F381 go to `setAmount1` through `setAmount8`. I could keep the old scattered `quadro7` order and only rename the calls, but that would no longer match the record. The record pairs F374 with `Amount1`, F375 with `Amount2`, and so on in sequence. Keeping the old scatter would silently swap values between fields, and that is exactly the kind of bug the old comment was guarding against.

Once the mapping is sequential, the warning comment on `parseF374` becomes wrong. It describes an order that no longer exists and forbids the very alignment I am making, so I delete it. The nearby comment in the I04 parser about capital slots not following field numbering probably needs another look for the same reason, since those setters now also become sequential `Amount` slots. I leave the 12-digit note on F284 in place, because nothing about the parsing itself changes.

Several things stay exactly as they are: the null short-circuit, the numeric check, the signed-numeric rejection with the same message, code and field id, and the final else branch. The methods for F426 and F427 are outside these hunks. They still need a check that they target `setValue28` and `setValue29`, and any other caller of the old `setF2xx`/`setValueN` names on these quadros will also need updating.

A test should parse each field with a distinct value, then read it back through the matching `RegistoF08Record` getter, such as `getF284` and `getF374`, and confirm that each one returns its own value. That is the check that would catch a slot mix-up. It should also confirm that a field left null reads back as 0, and that a signed value still raises `ValidationException` with code "DAFileRegistoF08V04" and the correct field id.